On the medicine-invoice list screen, if several list requests are in flight together (for example a pull-to-refresh while a page load is still pending, or quick refreshes in a row), their responses can arrive out of order. An older response then overwrites or gets mixed into the list after a newer one, and it can also clear loading state or show error toasts that belong to a request nobody cares about anymore. Only the most recently issued request should be allowed to update the list and the loading indicators, so the list always matches the user's latest action.

Right now each load shows the progress dialog, sets isLoading, and posts to UrlUtil.listMedInvoice. On success the callback logs, hides the indicators, parses the JSON, and when code is 1 it hands the "info" array to mhandler as message 100. On failure it dismisses the dialog and leaves page as it is. None of these paths checks whether the response belongs to the request that was issued last. So a slow earlier response that lands after a newer one still gets parsed into PriceBean objects and applied to the list. It also hides indicators for a request that is still running.

I'll keep an int counter on the activity and increment it each time a request starts, capturing the value in a final local. Both onSuccess and onFailure return right away when the captured value no longer matches the current counter. The isLoading flag can't do this job: it only says whether something is loading, not which request. Cancelling the old HTTP handle would depend on what the http client supports, which still needs a look. There is also a gap between onSuccess and the moment the handler actually runs, and a new request could start in that gap. To close it I'll send the sequence number as arg1 of message 100 and check it again in handleMessage before touching the data. Everything runs on the main thread, so a plain int is enough.

One edge case is that a stale response now leaves isLoading and the dialog alone. That's the intent, because the newest request still owns them and its own callback clears them. A test should start two loads, finish the first one last, and check that only the second one's data appears and that a late failure from the first doesn't dismiss the dialog.